The user info screen reached from the attention hall does nothing when touched: the views are never set up, and tapping a row in the pictures or songs list goes nowhere. Tapping either list should act as tapping that list.

Right now onCreate in AttentionHallUserInfoActivity only sets the content view. It never calls initView, so the findViewById lookups for userInfoList, userPicListNUm and userSongsListNum never run. Whatever wiring initView probably does for the other controls is skipped too. The first step is to call initView right after setContentView. Even once that runs, nothing listens to the ListViews. A tap on a row there delivers an item click, not a plain click, so the activity's onClick(View) is never reached.

I don't want a second dispatch path. I attach one AdapterView.OnItemClickListener to both lists and have it pass the list itself to onClick, so the row's position doesn't matter and each list counts as one control. Whether onClick really branches on those two list ids still needs a look. A test should start the screen, perform an item click on each list, and check what onClick does. It should also check that initView runs, so the lists are non-null.